The log upload manager still compares server responses against raw numbers (1002, 200, 413, 503) and passes a bare 3 as the upload type, both when it builds the request and when it registers the file. The media upload manager and the response class already use named values for the same things, so the two managers read differently and a reader has to guess what each number means. I'd like the log path to use the same named values, with no change at all in what it sends or how it reacts to each response, so the two upload paths stay easy to compare and maintain.

Right now the log upload manager builds its UploadRequest with a bare 3 and passes 3 again as the type to makeFile. In the part loop it branches on the code from multiPartUpload. 1002 means a pause, so it clears isUploadIng and returns with the saved progress left as it is. 200 moves partId forward and saves it. 413 is handled like success, and on the last part it means the server already holds the whole file. 503 means the file has expired and the saved record is dropped. The behaviour is fine. The problem is that the meaning of each number lives only in the comments. The UploadRequest constructor also takes an @UploadFile.Type int, and a bare 3 gets around that annotation's intent.

The media manager already compares against UpLoadResponeInfo.CODE_IS_EXIST and builds its request with UploadFile.TYPE_PHOTO. So the cleanest step is to use the matching constants here: the log type from UploadFile, and the pause, success, is-exist and expired codes from UpLoadResponeInfo. Before relying on each one I still need to confirm it exists and holds exactly 3, 1002, 200, 413 and 503. A mismatch would quietly change the x-origin or the branch taken. I thought about replacing the 200 check with isSuccess(), since that is also 200 only. I'd rather keep one if/else chain of explicit code comparisons, so every branch reads the same way.

While I'm in this area, isSuccess() in UpLoadResponeInfo should compare against the same success constant, and UploadRequest should read its base URL through the config key definition instead of the "uploadUrl" string. A few names also get cleaned up. The parameter names in UploadRequest.multiPartUpload and PauseRequestBody should say they hold a pause callback. MediaUpLoadManager has parameters and a local that shadow or misname fields, such as mContext, mAccData and badUploadFile, and they get plain names. None of this should change control flow. The comments that mention 1002 and 413 can stay, since they explain the values.

A test should fix the branch outcomes so the refactor can be shown to be neutral. A pause code must return without advancing partId. Success and is-exist must each advance partId by one and save it. The expired code must drop the saved record. The log request must still be built with the log type.